The truck-type list in the post-a-load screen is held in a field named `nRVFishPrice`, a name that has nothing to do with trucks or loads. Anyone reading or maintaining the fragment has to work out that it is the horizontal truck-type list. The field should have a name that says what it holds, and the screen's behaviour should not change.

The fragment keeps two RecyclerViews: `mRVList`, bound to `R.id.body_type_list`, and `nRVFishPrice`, bound to `R.id.truck_type_list`. The second one gets a horizontal `LinearLayoutManager` (`truckTypeLayoutManager`) and a `TruckTypeAdapters` built from `partLoadItems`. The fish-price name is misleading, since the view is the truck-type list. I'm renaming it `truckTypeRecyclerView` to match `truckTypeLayoutManager` and `truckTypeAdapters`, which sit next to it. I could also rename `mRVList` to suit the body-type list, but it isn't misleading in the same way, so I'm keeping this change narrow. The view ID, the layout manager and the adapter all stay as they are.

The field is private, so the only uses are inside this class: the declaration, the `findViewById` assignment, and the `setLayoutManager`/`setAdapter` calls. I'll still search the class for any other reference. The same fish naming probably turns up in other places. For example, `SharingToSocialMedia` in the load-board fragment takes a `FishName` parameter, which I'm renaming to `sharedItem` at the same time. This is a pure rename, so a compile plus a quick check that the truck-type list still scrolls horizontally and fills from `partLoadItems` is enough verification.